The icon button's restart lambda, LabelRenderer, stores its icon as a Style, even though the icon is really a vector image. Icon-taking composables and the lambdas that replay them should carry the icon as an ImageVector. That way, replaying on recomposition passes the right type through consistently.

LabelRenderer captures every argument of iconButton so the call can be replayed on recomposition. Today its first field, oddly named modifier, and the matching constructor parameter icon are typed as Style. The parameter name says it is an icon. Neighbouring composables such as menuItem and ImmersiveImageItem are moving their icon parameter to ImageVector. If those move and this one does not, the types stop lining up, and the restart path either fails to compile or would need casts.

I'll switch the field and constructor parameter to ImageVector and add the androidx.compose.ui.graphics.vector import. Renaming the modifier field would be tidier, but it would touch every reader of it, so I'm leaving the name alone. The same retyping has to happen in the sibling lambdas: SearchBarLambda, ContentLambda4, CardUpdateLambda, ToggleLambda, and the kind-1 cast in ComposeLambda. iconButton itself and the code that calls LabelRenderer's constructor probably need the same type, and I still need to check them. A test should confirm that recomposing an icon button redraws the same vector it was given at first.